The FTP download and album-listing code in the picture session holds several single-use local variables. A file size is read into a local only to be passed straight to setSourceFileSize, and an elapsed time is computed into a local only to be logged. This is noise in already long methods. The wanted outcome is tidier code with exactly the same behaviour and log output, matching the video album download path.

In PictureFtpSession, both branches of the listing loop (the paged one gated by count >= startIndex && count <= endIndex, and the unpaged ".jpg" filter) read deviceFile.getSize() into a local long size and then hand it straight to albumBean.setSourceFileSize. After the download finishes, the code also computes a local elapsed from System.currentTimeMillis() - startTime only to pass it to LogUtils.print alongside fileDown.length(). None of these locals is used again. I am folding each expression into the call that consumes it. The video album download does the same cleanup for its end/start timing log, so the two log lines end up written alike.

This does not change behaviour. getSize() is still called once per bean, at the same point. The timestamp is still read after out.close(), inputStream.close() and completePendingCommand(), and before setLocalSourceFilePath, so the logged duration covers the same span. The comment about the 9020 error path and the ordering after it stay as they are. Nothing else has to change. Existing tests or manual checks of the listing sizes and the download log are enough, and they should show identical output.